After a restart, words the user has taught the engine that no installed dictionary contains are missing from the user dictionary list. They still show up as suggestions, but they are not flagged as user words. They should be listed and flagged as user words so the user can see and manage everything they have taught the engine.

Today the restart test expects getUserDictionary() to return only "Zorba" and "quokka". When the user types "zo", suggestions come back as "zoo" then "Zorba", and the test asserts that "zoo" is not a user-dictionary word. So a word learned from typed text, which no dictionary holds, falls into neither the dictionary nor the user list. That is probably why it vanishes from the user's view. The fix I want is that any learned word absent from every dictionary counts as a user word, both in the listing and in the suggestion flag.

The test's expectation changes to "Zorba", "quokka", "zoo", and I add a comment saying why. The assertFalse on the first suggestion's getsuggestionIsUserDicWord goes, since under the new rule "zoo" should be a user word. I keep the assertTrue for "Zorba" and the order of the suggestions. The engine-side classification still needs a look. The new backup/restore test, which learns "quokka wombat", probably depends on the same rule.